The recommend inquiry result handler in the article photo list does not build. Its call to setSuggestInquireState uses argument names that the view's method does not declare. It should compile again and behave exactly as before, because it drives the thanks view after an inquiry.

The handler calls v.setSuggestInquireState with the named arguments selectPkeys, isEnable and mbtg. The declaration most likely names these parameters pkeys and isInquired. The blacklist handler needs the same fix, which supports that, but I still need to check the method itself. I will change the names at the call site rather than rename the declaration, since a rename would affect every caller. I considered positional arguments, like the floor-plan handler uses. I am keeping named arguments because a bare `true` gives no hint of what it means.

The supertype `(InquireResult, expiredState: ExpiredArticlesState) -> Unit` labels only one parameter. I will drop that label so it matches the blacklist handler. Labels do not affect the override.

The order of the steps must stay the same. setSuggestInquireState has to read getSelectedRecommendItemPkey() before removeAllSelectedRecommendItemPkey clears the selection. A test should check that the view receives the selection as it stood before clearing, with isInquired true and the same mbtg value.